The award/punish page expects this main-screen binding to expose its views under its own names: the included control panel row, grid and list, logo, title and regular text, and the third section. This binding only offers generic names like firstRecyclerView, so that page cannot use it. It should be able to, without breaking existing callers.

Today MainScreenBinding2 exposes only generic fields such as controlPanel, firstRecyclerView, secondRecyclerView, imageView, textView, regularTextView and thirdLayout, all set in the constructor. The award/punish page refers to these views by names that describe its own layout. Renaming the existing fields would break every caller that uses the generic names, and other callers probably do. So I'll add final public alias fields that point at the same objects and assign them in the constructor. Then both sets of names stay valid and refer to the same instances. The other binding classes that change alongside this one use the same pattern.

The mapping is includedRow to controlPanel, gridView to firstRecyclerView, listView to secondRecyclerView, logoImage to imageView, regularText to regularTextView, titleText to textView, and sectionThree to thirdLayout. I still need to check that the page's code uses exactly these identifiers. A test should confirm that each alias is the same reference as its generic field once the binding has been built.